The class that manages the optimised view tables is very hard to read and maintain. The query helper, the row mapper type and most accessors on the row and request objects have meaningless numbered names. One such name can stand for several unrelated setters that differ only in argument type, so it is hard to tell which column each call fills in. I want these call sites to use descriptive names that say what they do, with no change in behaviour. Lookups, inserts, drops and counts must work exactly as before.

The class builds a prepared query over optimised_view_tables. It uses it in find; dropIntersecting and dropAll build their own, and add, the per-type removal and count use other helpers. Today almost every interaction goes through opaque names: the query class id134565044, the mapper interface id1369318439, a query method id1162298492, and row setters such as id1162298492, id1088776601, id795471378 and id1792046545. The trouble is that one name covers several meanings. In find, id1162298492 sets the custom flag from request.id1088776601() and later sets the end-date bound, told apart only by argument type. id1088776601 fills both the search term and the bot verification display type. A reader cannot check which of the eight lookup columns gets which value, and the comment promising an exact match cannot be verified.

My plan is to give these call sites descriptive names that the project already exposes, or will expose once the related files move to the same names. The query type becomes PreparedQuery, and its instance call becomes execute, with and without a search row. The static helper that runs a raw statement becomes queryRows. The mapper cast becomes RowMapper. On the row I use setCustom, setType, setSearchTerm, setUserAgent, setBotVerificationDisplayType, setRowId, setTableName, setStartDate and setEndDate. On the request I use getCustom, getType, getSearchField, getUserAgent().getLocalisedName(), getDateRange() and getBotVerificationDisplayType().getDbId(). On DbUtils I use tableExists and countRows. The cleaner moves to the same query, execute, getTableName, getRowId and tableExists names in step, so both files agree on these targets.

I am not trying to rename everything. Some calls stay as they are because I cannot pin their meaning down with confidence from this file: findParams.id(request.of()), the start and end date setters on findParams in find, DateTimeUtils.id1162298492, the id647078399 insert helper, and the Q builder chain in dropTable. Guessing at those risks binding a value to the wrong column. The overload problem is exactly why I map each renamed call by its argument and its position in the constructor call in add, not by the old name. For example, the first id1162298492 in find is the custom flag, and the one wrapping DateTimeUtils is the end bound. Leaving those few names alone is better than a sweeping rename that could silently swap two date or string fields.

The edge cases are all about keeping behaviour identical. find still returns the first row only when all listed columns match. add still converts the date bounds through DateTimeUtils, so find can locate them again. dropIntersecting still swaps start and end on its search row to express overlap. dropTable still drops only existing tables but always deletes the row. count still doubles quotes before embedding the type. The mapper lambdas in dropIntersecting and dropAll must still read ID, TABLE_NAME and, where present, START_DATE and END_DATE into the right setters.

Other files have to move in step. The overview stats table and the cleaner use the same query type, mapper and DbUtils helpers. The overview table calls the static raw-statement helper under its numbered name, so whether that matches queryRows still needs a look. The row and request classes must actually provide every accessor I call here.

A test should round-trip add then find with a non-trivial date range, user agent, search term and bot verification type, and assert that the same row comes back. It should also check that a lookup differing in any one field finds nothing. It should cover dropIntersecting leaving non-overlapping tables in place, dropAll clearing everything, and count handling a type containing a quote.